The stamp grid in the award dialog builds its flexbox children through an opaque layout-params type, f_2, imported from o4. It sets single-letter fields (e, b, h) whose meaning cannot be read from the code. Nobody can tell which value is the basis percentage, which is the grow factor and which is the width cap. That makes the offset bottom-row layout hard to check or adjust. The stamp layout should be expressed in terms of the flexbox library's own layout params, with readable property names. The on-screen arrangement must not change.

Today the handler, for the stamp-dialog kind, walks the awards and adds three kinds of child to a FlexboxLayout. It adds an optional leading Space before index 1 in two-row mode, a BillItemHolder for each stamp, and a Space spacer after each stamp. Every child gets an f_2(0, 0) params object, and the code pokes fields e, b and h. The comments already tell me the intent. The leading Space gets a half basis to offset the bottom row. Each stamp is capped at 64dp converted to pixels. Spacers either grow to fill space, mirror the half-basis setup after the second-to-last stamp, or keep default params after the last stamp. Reading those together, e is the flex-basis percent, b is flex grow and h is the max width.

The cleanest fix is to construct FlexboxLayout.LayoutParams(0, 0) directly and assign flexBasisPercent, flexGrow and maxWidth. The view is a FlexboxLayout already, so its own params type is what addView expects. I don't want to alias f_2 or wrap it in a helper. That would keep the opaque type alive, and the goal is for the code to say what it means. The mapping has to be exact: e becomes flexBasisPercent, b becomes flexGrow, h becomes maxWidth. Any slip would silently change the layout, so I'll double-check each assignment against the comments. Once no use of f_2 remains here, its import goes.

Edge cases stay as they are. The spacer after the last stamp keeps default params. In single-row mode only spacers with index < stampCount - 1 grow by 1.0. In two-row mode the index == stampCount - 2 spacer takes halfBasis with grow 0.5, and it is checked before the general grow-1.0 branch. The leading Space appears only when index == 1 and not singleRow. I'm not touching any of those conditions, only the types and property names.

Nearby code has similar opaque accessors. BaseDialog calls b() on the binding where root is meant, and its lazy suppliers need an explicit function type. I'll tidy those in the same pass. The rest of the project probably still needs a look for other f_2 users. A test should build the dialog for one-row and two-row counts and assert each child's flexBasisPercent, flexGrow and maxWidth. That covers the half-basis leading and penultimate spacers, and the 64dp cap converted for the test display's density.